Several test classes each open a side-menu entry by hand. They find R.id.side_menu, cast it to ViewGroup, click a child by index and then idle the looper. The repetition is noisy and easy to get slightly wrong. Tests should have one shared, clearly named way to tap a menu entry and let the screen load.

Right now RecentAndFavouritesTest, AdsFlowTest and DetailTest each inline the same lookup: they cast the side_menu view to ViewGroup, call getChildAt(index).performClick() and then Screens.idle(). MenuAndNavigationTest has its own private entry helper and passes that view to a local click. The Screens helper class already holds start, idle and grid, so it is the natural home for a menuEntry(activity, index). That helper clicks the child and idles. I document the index as the numbering MenuClickListener uses, so readers can map entries 0–7 to their actions.

Next I replace every call site and drop the now-unused ViewGroup imports and the private entry method. MenuAndNavigationTest's local click probably does more than performClick plus idle, so I should check it before swapping. The existing assertions on the resulting fragment, the menu visibility and the started intents should still pass unchanged.